The generated binding classes still call the tag binding helpers, such as setChipTag, through a Java-style class named NovelTagBindings. That class is probably gone now that the helpers live as Kotlin top-level functions, so the inline-tag item binding no longer compiles. It needs to point at the Kotlin facade so the build and tag chips work again.

Right now ItemInlineTagBindingImpl imports app.binding.events.NovelTagBindings. When changedFlags is nonzero, executeBindings calls NovelTagBindings.setChipTag with mboundView1, published, discountCampaign, publishedTagItem and novelActionHandler. The helpers are probably now Kotlin top-level functions, which Java reaches through the file facade NovelTagBindingsKt. So the old static reference breaks. I'll switch the import and the call site to NovelTagBindingsKt and keep the arguments and the flag guard exactly as they are.

I could instead annotate the Kotlin file with @file:JvmName to keep the old class name. But the other binding impls are already moving to the *Kt facades: setNovelTag and setPriceOriginal on NovelTagBindingsKt, and BindingAdaptersKt and CoverActionsKt elsewhere. Staying consistent is better. I still need to grep the remaining binding classes for any leftover NovelTagBindings references. For verification, the key check is that the project compiles and an inline tag chip still binds and responds to the handler.